The bond detail screen starts its quote subscription through a call that has been renamed or consolidated on the quotation view model. The detail observer needs to use the current entry point, so the screen still builds and live quotes for the referenced security keep arriving.

When bond detail data arrives, the observer in BondDetailActivity's DetailObserver first stores refSecurityCode. It then adds the referenced stock, built with IndustryBlockVo.obtain from the ref code and ref data type, to the quotation view model and calls startSubscription on the result. The quotation view model's API is moving to a start method, probably alongside changes in other files. This call site has to follow, otherwise it refers to a method that no longer exists. I keep the chained form and only swap the terminal call. Nothing else needs to move.

The ordering matters. The existing comment says refSecurityCode is set before the subscription starts so that the first quote update is not skipped, and that order stays. I still need to check that start keeps the same semantics as startSubscription, for example that it does not double-subscribe if the observer fires twice. The isFirstLoad reporting that follows is untouched. A test should confirm that the first quote for the ref security reaches the screen after detail loads.